The status callbacks still implement an untyped listener from an older async tracker package. They take a raw Object and cast it. The server-status callback in the DAAP server list should use the shared task event tracker that the rest of the app is moving to, and receive a typed Integer status.

Right now ServerStatusCallback implements Tracker.Listener from net.evvivo.common.async. Its onEvent(Object) casts the event to Integer and checks for 0. A status of 0 sets the activity's result code to 2, and any other status leaves it alone. The sibling callbacks are all moving to net.evvivo.task.EventTracker and its generic ValueListener. Those siblings are AuthorizationStatusCallback, SessionIdCallback, CatalogRefreshCallback, ServerResponseCallback and the controller and service listeners. If this one class stays on the old interface, it can no longer be registered with the new tracker.

I am switching the import, implementing EventTracker.ValueListener<Integer>, and renaming the method to onValue(Integer). Keeping the Object signature with an adapter would hide the type for no gain. The now-redundant cast can stay, because it is harmless and keeps the body untouched. A null event would still throw on unboxing, just as before. Whoever registers this callback on the activity side probably needs updating to the new tracker API, and I still need to check that. A test should pin down two things: 0 gives result code 2, and other values such as 1 or -1 leave the code unchanged.